The reflection code in SafeDialogFragment that marks the dialog as shown before display is written two different ways. One show override looks the class up by its canonical name string, and both go through a pointless alias of `this`. The two overrides should read the same and be simpler, with no change in behaviour, so the field-setting logic is easier to follow and maintain.

Before showing the dialog, both overrides set `mDismissed` to false and `mShownByMe` to true on androidx's DialogFragment through reflection. Any exception is caught and logged with Logger.error. The first override gets the Class by calling `Class.forName` on `DialogFragment.class.getCanonicalName()`. That round trip through a string is unnecessary, since the class literal is already on hand, and a string-based lookup is something shrinking tools could break. The second override already uses the class literal directly. Both also copy `this` into an `Object o` for no reason.

I'll switch the first override to `androidx.fragment.app.DialogFragment.class.getDeclaredField`, as the second already does, and pass `this` straight to `field.set` in both. Behaviour stays the same. The fields are still looked up on DialogFragment itself, not on the subclass, so `getDeclaredField` still finds the private members. A renamed field still throws NoSuchFieldException, and the existing catch still only logs it, as the comment says. I'm keeping the duplicated blocks and not extracting a helper, to keep the change minimal. A test should check that after either show call, both fields on the instance read false and true respectively.